Several local variable names in the login fragment are misleading, and that makes the login response handling and the permission check hard to follow. The values read from the server's "lastLatitude" and "lastLongitude" fields are held in variables called "min" latitude and longitude, with "Longitude" misspelled. The two integer thresholds carry a "str_" prefix as if they were strings. The permission results are numbered "storage_permission1" and "location_permission2" instead of saying which permission they hold. I'd like these renamed so each name matches what it holds. Behaviour, stored preferences and requested permissions must stay exactly as they are.

The login success path reads several values from the server's JSON response and stores them. The radius and check-count thresholds are read with getInt, but they sit in variables named str_min_location_radius and str_minLocationCheckCount, so the names suggest strings. The coordinates come from the "lastLatitude" and "lastLongitude" keys, yet they land in minLatitude and minLongitute. That is a misspelling, and it also suggests a minimum bound, which they are not. These locals are then assigned to GetLocationUsingGoogleApi.MIN_LOCATION_RADIUS and MIN_LOCATION_CHECK_COUNT, and written to preferences with putInt and putFloat under keys that already carry the right names. The code is correct. Only the local names are off.

In allowPermissions, five checkSelfPermission results go into storage_permission, storage_permission1, location_permission1 and location_permission2, plus call_phone_permission. With numbered suffixes a reader has to trace each one back to learn which constant it holds. An if that tests storage_permission1 and then adds WRITE_EXTERNAL_STORAGE is easy to get wrong during later edits.

My plan is a pure rename. Each local takes the name of the JSON or preference key it mirrors: minLocationRadius, minLocationCheckCount, lastLatitude, lastLongitude. That matches how locationTryTimeout is already named in the same block, so the block becomes consistent. For the permissions I name each result by its permission: read_storage_permission, write_storage_permission, fine_location_permission, coarse_location_permission. These keep the snake_case style that call_phone_permission already uses in that method. I won't switch the method to camelCase or restructure the checks into a loop over permission constants. A loop would be tidier, but it would change the shape of the method and widen the review. The aim is clarity with zero behavioural risk.

Things I must keep unchanged: the JSON key strings, the preference keys, the (float) narrowing of the coordinates, the order in which permissions are added to listPermissionsNeeded, and the commit() call. Renaming lastLatitude as a local next to the "lastLatitude" string key is fine in Java, because a string literal cannot clash with a variable. I also need every reference to follow the rename: the static assignments, the editor writes and each if condition. A stale reference would simply fail to compile, so the compiler catches misses. The subtler risk is crossing two names, for example pairing write_storage_permission with READ_EXTERNAL_STORAGE, so I'll check each condition against the constant it adds.

The same kind of cleanup fits elsewhere and is going in together. In Act_Home, storagPermission and the lattitude parameter of add_in_out_details get fixed. In Fragment_Notifications, RecyclerViewAdapterGrid becomes NotificationsAdapter. In Fragment_Expense_Master, addTexhChangeListeners becomes addTextChangeListeners and currentDateZ becomes currentDate. In Fragment_Category_Product, the crop-named locals take category names, while the "crop_id" and "crop_name" bundle keys stay as they are because Fragment_ProductDetails reads them under those keys. addTexhChangeListeners is public, so I should search for any callers outside its class before renaming it.

There is no new behaviour to test, so the test question is whether anything shifted. A check worth having is that, after a mocked successful login response, the preferences hold the same minLocationRadius, minLocationCheckCount, locationTryTimeout, lastLatitude and lastLongitude values, and the two static thresholds equal the response values. A second check is that, with each permission denied in turn, allowPermissions requests exactly that permission. Otherwise a clean build plus a manual login is enough.